The launcher screen no longer builds against the theme package in its current form. Its references to the dark-mode check and the app theme wrapper don't resolve. The launcher needs to compile again and keep setting up its window and theme exactly as before.

Today `LauncherActivity.onCreate` calls `AppAppearance.isDark(this)` as if `AppAppearance` were a Kotlin object member. It passes the result to `ScreenScaffold.configureWindow`. Inside `setContent` it wraps the UI in `LorriTecAppTheme`, imported as a top-level function. The theme package is probably now meant to be consumed from the JVM side. The companion edit to `LorriTecExtendedColors` points that way: it adds a secondary constructor for Java callers that takes a leading Boolean dark flag and packed longs plus a trailing unused argument. Under that shape, these symbols appear to resolve only through their JVM names. That means the singleton's `INSTANCE` field and the file-level class `LorriTecAppThemeKt`.

I could try to restore the Kotlin-friendly surface with annotations on the theme side. But the package is clearly being shaped for Java-style access, so I'd rather update this caller to match. Other callers of `isDark` and `LorriTecAppTheme` probably need the same fix, and that still needs a look. The `setContent` body stays unchanged. A test should check two things. First, the window gets the same dark flag for the current configuration. Second, the launcher content still renders inside the app theme.